The player plane's fields and accessors are named in ways that hide what they mean, and that makes the power-up logic hard to follow. The flag called `paused` does not pause anything. It marks a timed twin or wave power-up. `x2`/`y2` are the plane's centre, `elapsed` holds the current time rather than a duration, and `pool` is a sprite factory. Rename these so the names say what the values are, and update the callers and tests to match. Behaviour must not change. Missile launching, the 15-second power-up timeout and the weapon loading should all work exactly as they do now.

PlayerPlane carries several pieces of state whose names mislead. `paused` is set by MainView when a TwinPowerUp or WavePowerUp is collected. `updateTimeout` reads it, clearing it after more than 15000 ms and dropping back to weapon level 100. `setWeaponLevel` reads it to decide between loading twin or wave projectiles and the default four coins. Nothing about it means the game is paused. A reader who sees `if (paused)` in `setWeaponLevel` will naturally misread the logic, and the existing comments have to explain the mismatch. I'm renaming it `poweredUp`, with `setPoweredUp` as its setter.

`x2` and `y2` are set in `setContainerSize` to the plane's midpoint, and `setX`/`setY` take a centre coordinate and derive the top-left `x`/`y` from it. `launchMissile` resets projectiles at that point. These are centre coordinates, so `centerX`/`centerY` and `getCenterX`/`getCenterY` describe them. The `setX`/`setY` parameters, currently `xScale`/`yScale`, also become `centerX`/`centerY`, because they are not scales. I'll assign through `this.` to avoid shadowing confusion.

`elapsed` is assigned `System.currentTimeMillis()` and then compared as `elapsed - timestamp > 15000`. The difference is the elapsed time, but the field itself is "now", so I'm naming it `now`. `pool` is a `SpriteFactory` that creates new sprites rather than recycling them, so `factory` is the honest name. The loop variable `plyrProjectile` becomes `projectile`.

I considered alternatives. I could rename only the field and keep `setPaused` as a wrapper, or I could go further and restructure how `setWeaponLevel` picks its projectiles, since the ordering dependency between `setPoweredUp(true)` and `setWeaponLevel` is awkward. Both go beyond what's asked. Keeping an old alias preserves the confusion, and restructuring risks behaviour change. These fields are public, so callers use them directly. A plain rename with all call sites updated is the cleanest.

Other code has to change too. MainView's power-up handling calls `setPaused(true)` and has a comment about the ordering requirement, and both need to use the new name. PlayerPlaneTest calls `setPaused` and asserts on `player.paused`. GameTest checks `getX2()` after a touch move. There are probably other readers of `x2`/`y2`, `getX2`/`getY2`, or `pool` elsewhere in the project, and I need to search for them, since public field access won't show up through the getters. The comments in the constructor, `setContainerSize` and `setWeaponLevel` mention the old names and must follow, or they will point at fields that no longer exist.

For tests, the existing ones should already pin the behaviour once updated. The power-up test sets the flag, loads level 101, checks six TwinSprites, and backdates the timestamp by 15001 ms. It then asserts that after `updateTimeout` the level is 100, the flag is false, and four CoinSprites are loaded. GameTest checks that dragging to x 200 moves the centre there within a tolerance of 1. Passing both unchanged apart from the names confirms the rename is purely cosmetic. I'm not adding new tests, because there is no new behaviour to cover.